Generating JPA entities from a PostgreSQL schema gives the wrong Java type for columns the server reports under their long type names, such as "integer" for int4. An int4 column like customer_id should come out as a Java int, the same as when the short name is used.

PostgresTypeHelper registers PostgreSQL's short type names against JDBC types: "bool" for BIT and BOOLEAN, "int2" for TINYINT, and so on. The introspected schema, though, carries the names the server's format_type produces: "integer", "smallint", "bigint", "boolean", "real", "double precision". Those probably don't resolve to the intended JDBC type, so a column such as customer_id on jpa9_purchase doesn't generate as a Java int. I'll register the long names in the constructor for BOOLEAN, SMALLINT, INTEGER, BIGINT, REAL and DOUBLE. They have to come before the existing short-name registrations, because the short names are what we write out. I'm assuming put keeps both a name-to-type lookup and a type-to-name one where the later entry wins. That ordering needs checking, since a reversed order would change the DDL we emit.

For the test, GenerateFromSchemaTest already inspects Jpa9PurchaseEntity.java, so I'll assert that it contains "private int customerId;". That pins down the int4 mapping through the "integer" name and keeps the existing String assertion for note in place.